MainActivity's onCreate turns on edge-to-edge, installs the window-insets listener on the root view and sets the navigation bar color through helpers with unclear names: p_2.a, i0_2.u and d0.e_2.b. Nobody reading the code can tell what these calls do without tracing into them. Other screens are being moved to the standard AndroidX calls for the same jobs. MainActivity should use those standard calls too, so the window setup reads clearly and matches the rest of the app. Behavior must not change: the same API 35 gating, the same inset callback and the same white navigation bar.

Right now MainActivity, on API 35 and above, calls p_2.a(this) before the view setup and then i0_2.u(findViewById(R.id.main), new h_2(19)). Going by their call sites and the comments around them, these are the edge-to-edge enable step and the setter for the insets listener. The navigation bar color comes from d0.e_2.b(this, R.color.white), which resolves a color resource against a context. None of these names says what it does. The same work is being done in User_Job_Details, Job_post, Splash_Screen, UddoktaJob and Preview. There the same calls, or similar one-off wrappers such as ContextColors and ColorCompat, become EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor.

I'll do the same swap here, call for call. I'm keeping both Build.VERSION.SDK_INT >= 35 checks exactly as they are. The comments tie the enable call and the insets listener to that same condition, and widening it would change how older devices lay out. Those devices still depend on the setSystemUiVisibility flags. h_2(19) stays as the listener object. I'm only changing how it gets registered, so the padding behavior it carries should be unaffected. That assumes h_2 really implements the listener interface ViewCompat expects, which I'll confirm when it compiles. The imports follow from this: add ViewCompat, ContextCompat and EdgeToEdge, and drop androidx.activity.p_2 and n0.i0_2. n0.h_2 stays because it is still used. d0.e_2 was referenced by its full name, so it has no import to remove.

I won't delete the old helper classes in this step. Other code, such as AudioPlayer's remaining wrappers, probably still needs a look before anything is removed. To test this, on an API 35 device the root view should still get its inset padding and the navigation bar should be white. Below 35 the layout should be unchanged.